Several web keywords in OLBUtils report success, or act on the wrong thing, when they should fail. A lookup whose selector type is not recognised logs a message and then goes on with whatever element an earlier step left behind. An absence check that hits a lookup error still goes on to count the results. Dropdown selection by index silently picks the first option when the index is not a number. Waiting for invisibility uses a timeout left over from the last lookup, or 0. OPENNEWTAB loads its URL over the current window. Each of these should fail the step or behave as its name says.

Today getObjectValue and getObjectValues write their results into shared `element` and `elements` fields, not locals, and nearly every keyword (clickWidget, verifyElementEnable, the scroll and dropdown helpers, ClickHold, the OTP entry) assigns into that same field. When the selector type is not xpath, id, className and so on, the else branch only logs "Invalid Selector Type..." and the method returns whatever the field already holds. That is the previous step's element, so a click aimed at an unknown key can land on an unrelated widget and pass. I want each lookup to start from null in a local, and the invalid-type branch to throw a CustomException. The surrounding catch then turns it into a failed lookup, though I still need to check that this catch really rethrows rather than swallowing. Every caller then gets its own local WebElement, so nothing depends on what ran before.

The timeout has the same shape. getObjectValue stores the parsed ele_Timeout in a static `timeout`, and waitForElementtoInvisible reads that field, so its wait is whatever the latest lookup set, and 0 if none has run yet. Its own lookup goes straight to findElement by xpath and never updates the field. I make the timeout a local in getObjectValue. waitForElementtoInvisible then reads ele_Timeout from projectConfigMap itself and keeps only the part before any decimal point, so the value is in whole seconds. A separate shared accessor would be an option, but the two reads are small, and keeping them local removes the coupling outright.

The absence check catches CustomException from getObjectValues, prints the stack trace, and then calls objectlist.size(). That either throws a null-pointer error or, if an earlier value lingers, gives a misleading answer. Rethrowing after printing makes a failed lookup fail the step, instead of letting the check go on as if the lookup had worked. dropDownbyIndex has a similar quiet fallback: a non-numeric index leaves `index` at 0 and selects the first option. I rethrow there too, so bad test data surfaces, and I update the comment to say so.

openNewTab sends Ctrl+T to the body. Browsers under a driver often ignore that, and even when a tab opens the driver stays on the old window, so `get(newURL)` replaces the main page and the returned handle is the main one. The better approach is to record the current window handles, open a window via JavascriptExecutor's `window.open()`, switch to the handle that was not there before, and then load the URL and return its handle. This needs a java.util.Set import. Keys may then be unused, which is worth a check.

Related files move the same way. KeywordActions' mobile getObjectValue resets Element and throws when nothing matched, launch failures are rethrown, and the headless browser path now reads the Firefox path from config. Those get handled alongside this.

Tests should pin the visible behaviour. After OPENNEWTAB, the new tab should show its own page, and SWITCHTOMAINTAB should find the original page's widget still present, which fails today because the main window was overwritten. A click on an unknown key and an absence check on an unknown key should both end as failures rather than passes. On the mobile side, a multi-widget check that includes a key missing from the repository should fail that test case.